The repeat-order stop-list bottom sheet no longer matches the reworked base screen and view-model APIs, so it fails to build. It should work against the updated contract without any change in behaviour: it still has no layout resource and still sends the continue event.

Right now `RepeatOrderStopListDialog` overrides the `layoutResId` property with a getter that returns null, and its continue button calls `viewModel.dispatch(OnContinue)`. The base classes are moving to a different style. `BaseDialogFragment` now declares `abstract fun getLayoutResId(): Int?`, and `BaseBottomSheet` probably follows the same change. `BaseViewModel` takes events through `handleEvent`, and the reducer hook becomes `toEffect`. So this dialog has to override the function and call `handleEvent`. I am not adding a compatibility shim that keeps the old names, because every other subclass is being moved to the new API in the same change.

A null layout must still mean "defer to the superclass's default view creation", so the Compose content keeps working. The `analyticsUtility.trackContinue()` call before the event stays where it is. The injection-before-viewModel ordering in `onCreate` also stays the same. The new `BaseViewModelTest` covers two things: events reduce into the next state, and an effect sent before collection is delivered exactly once.